WebViewActivity still passes raw numeric resource IDs for the close and back icons, the content layout and the status bar color. They are unreadable and break when resource IDs are regenerated. Replace them with symbolic R references, as is being done across the other activities.

Right now WebViewActivity calls setCloseIcon with 2131231134, setLeftImageDefault with 2131231028, setContentView with 2131493041, and getStatusBarColor returns getColor(2131100471). Nobody reading the file can tell what these point at. They also depend on the IDs aapt happened to assign in one build, so adding or removing any resource can quietly point them at the wrong drawable, layout or color. The sibling activities being cleaned up show the mapping I need: 2131231134 is R.drawable.ic_close, 2131231028 is R.drawable.ic_back, and 2131100471 is R.color.white. The layout becomes R.layout.activity_web_view.

I'm doing a direct one-for-one substitution and nothing else. The click handlers, the title logic and SoftHideKeyBoardUtil stay as they are. ChangePwdActivity needed an explicit import of com.dalbetix.b.R, so I still need to check that R resolves in this file too. There is no real logic to unit test. The check that matters is that it compiles and that the web view screen still shows the same icons, layout and white status bar as before.